Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers cannot tell what access mode is intended, and lint flags it. Every call should state its mode explicitly while keeping current behaviour exactly the same.

In MHandler, the constructor reads a cached string from the "public_info" preferences by passing 0 as the mode. It does this when a cacheName is supplied, then later writes msg.obj back under the same name. Zero is the value of Context.MODE_PRIVATE, so this is a readability problem rather than a behavioural one. The same literal appears in many other classes: CheckUtil, WebServiceUtil, DialogConfig, ExchangeCardUtil, InitIndexData, InitLicenseInfo, ConnectService and RemindServiceUtil. They cover files such as "Users", "ipaddress", "EachInfo" and FinalVarible.SHAREDNAME. I want the fix applied to all of them together so no bare 0 remains.

I could pull the getSharedPreferences calls into one shared helper. That would touch every call site more deeply than needed, so I am only swapping in the named constant. Because the value does not change, the stored files, the keys and the defaults all stay the same. A test only needs to show that cached "public_info" values still round-trip through MHandler. It should also confirm that files written earlier are still read.